MagicCameraBinding calls and overrides binding methods by unclear short names (n0, a0, P, Y, i0) and lacks a setVariable override, so it no longer matches its base binding contract. It needs to use the standard data-binding method names so the module builds and binds again.

Right now the binding's constructor registers the root through n0 and then calls a0. It overrides P to clear dirtyFlags, Y to report pending bindings under the lock, and a0 to set dirtyFlags to 1L before calling i0. Those short names no longer line up with the base binding's API. The base expects the usual contract: setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, and an abstract setVariable. So I'm renaming each method to the one it stands for. I keep the bodies and the order the same: the root tag is set before invalidateAll, and dirty is set inside synchronized(this) before requestRebind.

This binding has no variables, so setVariable just returns false for any id. The inline comments still refer to a0 and i0. They should probably be updated to the new names. The same module's SwitchMapHolder is moving to the new AdState package, and SHOW_SUCCESS becomes SHOW. A test should check that the binding builds, that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.